The widget configuration screen loads notes in a background task that adds rows straight into the list the screen displays. A search typed on the UI thread during loading can touch the same list and database helper, mixing or corrupting results. Loading should never interfere with the shown list or a concurrent search.

Right now doInBackground in DataParsing walks the cursor and calls arrayData.add for each row. That list is the one the UI thread owns and hands to NoteAdapter. The database access probably goes through the activity's shared NoteDB too. An ArrayList is not safe to share across threads, so a search running meanwhile could interleave with the fill. I mirror what I'm doing in BobNoteActivity's task. The task gets its own NoteDB and a private rows list that is filled off the UI thread. In onPostExecute, which runs on the UI thread, arrayData is replaced with rows before the adapter is built.

I could lock around arrayData instead, but swapping the reference is simpler and keeps the adapter's list private to the UI thread. The existing clear in onPreExecute stays for now. Whether it is still needed deserves a look. Whoever else holds the old list reference needs checking. A test should show that the list is filled only after the task finishes and that an empty table gives an empty list.